In TapjoyPlacementListener, the purchase and reward callbacks take parameters with meaningless names like `s` and `i`. The Javadoc also calls them "the string and the int". The names and the comment should say what each value is, so readers don't have to guess from the Tapjoy interface.

Right now `onPurchaseRequest` takes `(TJPlacement, TJActionRequest, String s)` and `onRewardRequest` takes `(TJPlacement, TJActionRequest, String s, int i)`. Both only log a debug event through `AnalyticsManager` with the placement, and neither reads the trailing arguments. Because the names are opaque, the Javadoc on `onRewardRequest` has to fall back on "the string and the int". For the purchase callback the string is probably a product id; for the reward callback the string and int are probably an item id and a quantity. I'm inferring that from Tapjoy's callback shapes, and it's worth confirming against the `TJPlacementListener` declaration.

I'm renaming them to `productId`, `itemId` and `quantity`, and rewording the Javadoc to match while keeping its point that no reward is applied here. This is purely a readability change. Parameter names are not part of a Java override's signature, so the types, their order and the logging behavior stay the same. No callers or other files need to change, and no test is needed beyond the existing build compiling.